The film layout code in this file is hard to read because its local names say nothing. The span of a film along a face is kept in a and b. The two vertex arrays built for the top film are called v and u, even though v is also the name of the vertex-array parameter and the v texture coordinate. The along-face fraction parameter is called aFrac. I want these renamed to names that say what they hold, with no change in behaviour. Films must still cover the same spans, wind the same way and get the same UVs.

In the face loop of FilmLayout, each horizontal side starts with a span of 0 to 1. For a pane, the span is narrowed to the post plus whichever arms are present: first ? 0 : PANE_NEAR and second ? 1 : PANE_FAR. That span then goes to every sink.film call, for rain, outside frost, inside frost and fog runs, the rim, snow and dust. The two values are named a and b. In SpriteUpload, a is also used for an alpha local, and the single letters give no hint that they are the start and end of a span along the face.

In topQuads, the top film is built as two quads: one facing UP, and one facing DOWN with reversed winding (corners 0, 3, 2, 1). Their arrays are v and u. Those letters read like texture coordinates, which is misleading because vertex() fills slots 3 and 4 of each vertex with exactly the u and v texture coordinates. vertex() also takes its own array parameter v, and its fraction parameter aFrac carries a prefix that means nothing once a is gone.

The fix is renaming only. I'm choosing from and to for the span because they read naturally in sink.film(side, plane, from, to, ...) and match the comment about a face spanning 0 to 9/16. The two top arrays become above and below, named after the side they face. I considered calling them up and down to match Direction.UP and Direction.DOWN, but above and below don't shadow anything and read better beside the "bottom: reversed winding" comment. aFrac becomes frac. I'm keeping v as the name of vertex()'s array parameter because it is local, short, and used only as an array there. The inline comment "u = aFrac, v = 1 - y" becomes "u = frac, v = 1 - y" so the comment stays accurate.

This is part of a wider naming cleanup. Elsewhere the Ids lambda's res becomes pixels, FilmLight's rank becomes band and fracY becomes fracAcross, the quad light set uses FilmLight.FRONT/BOTH, SpriteUpload's rgb0/1/2 become red/green/blue, and FilmSprites' pixels becomes snowPixels. This file doesn't depend on those changes. I still need to check that none of the new names collide with a field or another local in scope. If FilmLayout had a field named from or to, the loop locals would shadow it without any warning. Every sink.film call in the face loop must be updated together. If one is missed, the code won't compile, because a and b will no longer be declared, so compilation catches that case.

There are few edge cases because the control flow doesn't change. The pane-narrowing branch still assigns both ends, and the full-block branch still leaves them at 0 and 1. The vertex switch maps NORTH and EAST mirrored (1 - frac) and SOUTH and the default case directly, exactly as before. The bottom quad's corner index (4 - i) % 4 is unchanged.

A test should check that behaviour is identical, not the names. For a glass pane with only the west arm, the north-face film should span 0 to PANE_FAR (the comment says 9/16). For a full block, every face should span 0 to 1. topQuads should give an UP quad with corners in order 0, 1, 2, 3 and a DOWN quad in order 0, 3, 2, 1 with no cull face. vertex() for NORTH with frac 0.25 should put x at 0.75 and u at 0.25. If there is a golden snapshot of the emitted quads, it should match before and after the rename.